The aspect-ratio image view reads its XML attributes through a hand-maintained styleable table and fixed numeric indices (0 for flags, 1 for heightRatio, 2 for parentId, 3 for widthRatio). That only works as long as the order stays in sync with the declared attributes. If the attribute declaration changes, or the generated ordering differs, the view quietly reads the wrong values. The attributes should be resolved reliably from the project's declared styleable, so that layouts using the view keep getting the ratios, flags and ancestor cap they specify.

Right now the constructor calls obtainStyledAttributes with ViewResources.Styleable.AspectRatioImageView. It then pulls values by bare index: flags at 0, heightRatio at 1, parentId at 2, widthRatio at 3. It uses -1 as the "no ancestor" sentinel, and onMeasure checks parentId != -1 before walking up the parents. The index order is probably alphabetical, but nothing ties it to the declared attribute set. Any reorder or new attribute would silently swap widthRatio and heightRatio, or read a ratio as a resource id.

I want to switch to the generated R.styleable.AspectRatioImageView array and its named index constants: _flags, _parentId, _widthRatio and _heightRatio. The compiler then keeps them correct. I could keep the hand-written table and add named constants to it, but that still leaves two places to keep in sync. I'll also replace the -1 sentinel with View.NO_ID, which is already -1, so behavior doesn't change; it just states the intent. The check in onMeasure has to use the same constant.

Other things to sort out: the declare-styleable in the values resources needs a look to confirm it declares these four attribute names, with flags as a flag or integer, parentId as a reference, and the ratios as floats. The R import has to resolve to the right package. ViewResources may become unused and can probably be removed once nothing else refers to it. A test should inflate the view from XML with distinct widthRatio and heightRatio values, the flags set to width-based or height-based, and with and without parentId. It should check each field lands in the right place and that the ancestor walk is skipped when parentId is absent.